The device-adding screens still take their colour resources from a secondary colour holder, `ColorRes2`, while the rest of the resources come from the usual `app.resources` classes. This affects the recycler divider colour and the button colours of the location-permission, Wi-Fi and GPS dialogs. The split leaves two places to look up the same colours, and dropping the secondary holder breaks these screens. All colour lookups in these activities should go through the standard `ColorRes` class. Divider lines and dialog buttons should look and behave exactly as they do today.

Today the activity imports `app.resources.ColorRes2`. It reads colours through it in two kinds of places. The first is the `CommonItemDecoration` on the device list, which takes `src_line_c9` as the divider colour. The second is the location-permission, Wi-Fi and location (GPS) dialogs. Their negative buttons use `common_utils_black_20_transparent` and their positive buttons use `src_c1`. Everything else in the file already uses the plain resource holders: `DimenRes`, `LayoutIds`, and `DrawableIds2` for drawables.

The need is consolidation. Colours live in two holders, and this activity depends on the secondary one. I want every colour reference to go through `ColorRes`. That makes `ColorRes2` unnecessary for this screen and lets it be retired once nothing else uses it.

The simplest fix is to swap the import and qualify each colour field with `ColorRes` instead of `ColorRes2`. The field names stay the same. I'm deliberately not touching the `getResources().getColor(...)` calls, even though that form is deprecated in favour of a context-aware lookup. Changing the lookup API would widen the change and could alter theming behaviour. The goal here is only to move the reference point.

I also leave `DrawableIds2` alone. It has the same "2" pattern, but that belongs to a separate cleanup, and mixing it in would blur what this change is about.

The main risk is that `ColorRes` might not expose exactly these three names: `src_line_c9`, `common_utils_black_20_transparent` and `src_c1`. I still need to check that each one exists there and resolves to the same underlying colour resource as its `ColorRes2` counterpart. If the ids differ, the divider and the dialog buttons could silently change colour instead of failing to compile. The compiler catches a missing name, but it cannot catch a different value.

This is not a one-file job. `SelectWifiV2Activity`, `AddCommonDeviceActivity` and `BaseConnectDeviceActivity` use the same colour names, so they get the same substitution. I'll search the project for any remaining `ColorRes2` reference and convert those too. Any leftover use keeps the old holder alive, and if it is removed later those screens stop building. `BaseConnectDeviceActivity`'s unfinished-add dialog uses the colours the other way round: `src_c1` on its negative button and the transparent black on its positive button. I keep that ordering as it is, since the task is a reference swap, not a restyle.

For verification, the key property is visual equivalence. A test, or at least a focused check, should confirm two things. First, each `ColorRes` field used here equals the matching `ColorRes2` field, or resolves to the same colour value at runtime. Second, opening the add-device screen still draws the list divider in the expected colour. I should also trigger the location-permission, Wi-Fi and GPS dialogs and check that the cancel and confirm buttons keep their colours and their actions. Finish on cancel, the permission page or location settings on confirm, and the shared listener for the Wi-Fi dialog should all be unchanged. A build after removing `ColorRes2` from the classpath would show that no reference was missed.